The dao paging factory and the other data and job classes spell out Room types by their full package names, such as androidx.room.RoomSQLiteQuery and androidx.room.paging.LimitOffsetDataSource, right in field declarations, constructor parameters and expressions. This makes long lines hard to read. The same types should be named by their simple names through ordinary imports, with no change in behaviour.

RowsFactory holds an AppDatabase, a query and a row-mapping function. Its create() returns an anonymous LimitOffsetDataSource whose convertRows maps each cursor row with from. Today the query field, the constructor parameter and the anonymous subclass all spell out androidx.room package paths inline. Nothing is wrong at runtime. The inline names only clutter the code and hide the real type. I plan to import RoomSQLiteQuery and LimitOffsetDataSource and use their simple names. The generic parameter, the constructor arguments and the convertRows override all stay the same.

Other call sites repeat the same fully qualified RoomSQLiteQuery pattern in the acquire() calls and declarations: YoutubeTypesLiveData, SearchYoutubeTask, LoadYoutubeTypesTask, YoutubeViewModel and EntryViewModel. I'll clean those up the same way so the codebase stays consistent. Before adding each import I need to check that no other class named RoomSQLiteQuery or LimitOffsetDataSource is already imported in that file, since a clash would break the build. Since this is purely a rename at the source level, a successful compile plus the existing paging and query tests behaving as before is enough. No new test is needed.